The PC game pay launcher still gets its context through the old SdkUtil helper, while the rest of the framework is moving to SdkUtil2. Point it at SdkUtil2's application context so every caller uses one source for the plug-in's context.

Today PCPayOperationsImpl imports SdkUtil and calls SdkUtil.getApplicationContext() when it builds the intent for the "/gcsdk_pcgame_pay_activity" route. It then adds PARAM_PAY_ID and the two Parcelable beans. Other callers are being moved to SdkUtil2.getApplicationContext2(), including the face-verify compat class, the net biz manager and the new ContextUtil. If this class stays on the old helper, the pay screen could be built from a context that differs from the one the rest of the plug-in uses. That matters most when ActivityInitHelper has set the context before the service's init runs.

I keep the change small. I import SdkUtil2 under the alias SdkUtil, as the sibling files do, and call getApplicationContext2(). That keeps the rest of the file's references unchanged. The extras and the Parcelable requirement that PCPayActivity depends on stay as they are. getApplicationContext2() may return null if nothing has set it yet, and whether the builder b accepts a null context still needs a look. A test should check that the built intent uses SdkUtil2's context and still carries PARAM_PAY_ID and both beans.